Container and unique-bundle lookups in the REST API return thin data. Looking up a container by ID code gives the owner customer's name but not the rest of the customer, such as the city. It also gives no description for the container type. A unique bundle's customer comes back with little more than its id. Creating a unique bundle does not report which user saved it.

Clients want the full customer record, the container type's description in the session's language, and the saving user's id on a newly created bundle. Without these they need extra calls to show a container or bundle properly.

Today `containerByIDCodeWithTotalWeightAndByBundle` in `ContainerTest` checks only the id, the customer name and the total weight of container C600. `uniqueBundles` checks only that a created bundle gets a numeric id, and that bundle B600's customer carries id 600. The container select joins CONTAINERTYPE but reads nothing from CONTAINERTYPEDESCRIPTION, so there is no description to return. The customer attached to a container or bundle is probably filled from a few columns and not read as a whole.

For the description, I will left join CONTAINERTYPEDESCRIPTION on the session's language. That adds a bind parameter ahead of the existing ones. So `getContainerByIDCode`, `getContainerLinkedToUniqueBundle` and `loadInfo` must all bind the language first and shift the id to the next position. Any other caller of `getSQLSelect` still needs a look. Because the join is a left join, a type with no row in that language should leave the description null and still return the container.

For the customer, I will not write a second reader inside the container code. I will make `PDCustomerRest`'s `readCustomer` static and expose a `getCustomer(condition, values)` helper, so containers and bundles get the same fields as the customer endpoints, including city and short name. A missing customer should stay null. On creation, the bundle's `systemUserID` should be the session user, as the other create endpoints do, and not a value sent by the client.

The tests should pin down a few things. Container C600 should show customer city "Brugge" and container type description "Cage". A new bundle should report `systemUserID` 2. Bundle B600's customer should carry short name "C600", which proves the full record is read and not just the id.